The download service and the audio cache service call a cryptically named `a(...)` method on their local broadcast manager whenever they announce download progress, completion, errors, saves, loads, cancellations and deletions. Nobody reading the code can tell what that call does without digging further. The calls should read as the standard local-broadcast send, so the code is understandable and consistent with the newer audio playback and cache-loading code that uses `LocalBroadcastManager`. Broadcast behaviour should stay exactly as it is. This means the same intents, actions and extras, delivered to the same receivers.

In the download service, every notification to the app goes out through `broadcastManager.a(intent)`. This covers the "downloading" intent carrying FROM_URI and TO_PATH, the done intents, the error intent with ERROR_MESSAGE, and the progress intent with PROGRESS_BYTES and TOTAL_BYTES. The audio cache service does the same for its SAVED, ERROR, LOADED, CANCELLED, downloaded and deleted broadcasts. The method name `a` is unclear and says nothing about what happens. The newer playback service and the cache loader import `android.support.v4.content.LocalBroadcastManager`, which is probably what these fields hold. I want every call site to use that class's `sendBroadcast`.

The direct fix is to call `sendBroadcast(intent)` wherever `a(intent)` appears. Another route would keep `a` and wrap it in a helper with a readable name. That adds a layer for no gain and leaves two names for one operation. The intent construction stays untouched: actions, categories, extras copied from `originalIntent`, and the URI and path extras. Only the send call changes.

I still need to check what type `broadcastManager` is declared as in both services. If it is `LocalBroadcastManager`, `sendBroadcast` exists and behaves as the asynchronous send. If it is some other type exposing `a`, I should see whether it is a synchronous send in disguise. Several cancel and progress paths rely on ordering, and switching to an async send could change when receivers see progress relative to the `cancelled` return. Every remaining `.a(` call on a broadcast manager elsewhere in the project needs the same treatment, and the status broadcast later in the cache service probably does too. A test should register a local receiver and assert that downloading, progress, done and error intents still arrive with their actions and extras intact, and that the cache service's SAVED, LOADED and ERROR broadcasts still reach listeners.